The editor's JavaScript bridge calls are split across several unrelated `EditorScripts` helpers, imported from `helpers`, `webview` and `scripts`. Call sites also reach the web view in mixed ways. The goal is one consistent way to run editor scripts on the activity's web view, so the callers read alike and stay easy to maintain.

Today the silent sign-in callback imports `helpers.EditorScripts`. After a successful sign-in, it takes `activity.editorWebView()` and, only if that is non-null, runs `EditorScripts.runFunction(it, "initialize_user_credentials")`. It then waits 3000 ms before calling `completion(true)`. Other callers use a differently packaged `EditorScripts` with `query`, `add` and `callEditorFunction`, and they fetch the view through `getEditorWebView()`. The activity now exposes `editorWebView` as a nullable property with a private setter, and the related callers are moving to extension-style calls on the web view such as `editorCall`, `designGetAndDo` and `designCreateAndDo`.

So I switch this callback to `activity.editorWebView?.editorCall("initialize_user_credentials")` and drop the import. The safe call keeps the existing rule that credentials are pushed only when a web view exists. The delayed success and immediate failure paths stay as they are. I should still check that `editorCall` accepts a single function name and runs the same script as `runFunction` did. A test should confirm that a null web view skips the call without crashing and that success still completes only after the delay.